The workspace main page decides who is a workspace admin by checking whether the stored admin field merely contains the user's id. A user like "adm" therefore counts as admin of a workspace administered by "admin" and is offered its home entry. Only users whose id exactly equals one of the listed admins should see it, and a regression test should hold that in place.

Today the admin check in PALRepository tests `map.get("WSADMIN").contains(uid)`, and does the same for WSDM. That is a substring test on the whole stored string, so any id that is part of another admin's id matches. The fix belongs there: split the field on commas, semicolons or whitespace and require an exact match with the user id. I prefer this to wrapping the value in delimiters and searching again, because the stored lists may use any of those separators and may have stray spaces. On this side, in WorkspaceJobsTest, I need a test that shows the behaviour through the main page.

The test creates a workspace with the `workspace` helper, whose admin is probably "admin". It then makes sure an ORGUSER row for "adm" exists, inserting one only when the count is "0" so reruns don't collide, and needs `login` from HostTestSupport to get a session for that user. Fetching `_main_page` with that sid and the workspace's `wsuuid` should give markup containing `style="display:none"`, so the home entry is hidden. As a control, the same page fetched through the default `cmd` session, presumably the real admin, must not contain it. With both assertions, a check that hides the home from everyone would fail, and so would the old substring check.